The banner auto-scroll in this recommendation fragment uses a bare literal 1 as its message code. It is used when posting is cleared on reload, when handleMessage matches the tick, and when onPause stops the loop. A comment even has to explain that AUTO_SCORLL equals 1. Use the named constant everywhere so the intent is clear and the three places cannot drift apart.

Right now the fragment's Handler callback checks msg.what == 1 to advance the pager by one page every 3000 ms and repost itself. The banner-load path calls mHandler.removeMessages(1) before queuing a new tick, and onPause does the same. A comment next to the load path admits that AUTO_SCORLL has the value 1. So the constant apparently exists, but these sites bypass it. If someone renumbers AUTO_SCORLL, or adds another message type that also uses 1, the removals and the handler would quietly stop matching the posting code. Wherever the tick is posted, it probably still needs a look to confirm it uses AUTO_SCORLL.

I'm replacing each literal with AUTO_SCORLL and trimming the comments that only existed to justify the magic number. I'm keeping the misspelled name, because renaming it would touch the declaration and every other use for no behavioral gain. Behavior is unchanged as long as AUTO_SCORLL is still 1. A test should check three things: loading banners twice leaves one pending AUTO_SCORLL message, onPause leaves none, and a pager with one child or fewer stops reposting.